The TV shows list screen still calls the old forms of shared UI pieces. It dispatches an Init action to its view model, uses the capitalised grid composable with a `tvShowsFlow` parameter, and passes `onClose` to the error dialog. Other screens now use the renamed grid function, its `items` parameter and the dialog's `onDismiss`. This screen needs to match them so it compiles and stays consistent.

Today this screen sends `TvShowsListScreenAction.Init(tvShowsScreenType)` through `viewModel.dispatch` from a `LaunchedEffect(Unit)` while state is Idle. On Success it passes `state.tvShowsFlow` to `TvShowsGridContentFlow` as `tvShowsFlow`, with `TvShowsClickHandler(29, navController)`. On Error it gives `ProfileNavigationAction(11, navController)` to `ErrorAlertDialog` as `onClose`. The shared pieces are being renamed across screens. The reviews and review-details screens now pass their dismiss handler as `onDismiss`. So this screen has to follow: import and call `tvShowsGridContentFlow` with `items`, pass `onDismiss`, and call `viewModel.init(tvShowsScreenType)` directly.

I keep behaviour the same. The effect stays keyed on Unit, so init runs once while Idle remains in composition. The flow is still handed on uncollected. The click handler index 29 and the error action index 11 do not change. The Error comment still says the list stays in Error until another action arrives. I need to check that the view model really exposes `init` taking the screen type. The lowercase `tvShowsGridContentFlow` may now be a LazyGrid scope extension, not a standalone composable, so I should confirm it can be called from this Box. A test should confirm that Idle triggers exactly one init with the given type, that Success renders the grid, and that dismissing the error navigates through action 11.